TwitterCursorLoader overrides its base loader's hooks and reads its fields under opaque one- and two-letter names: d, e, f, h, l, a, and Y2, d3, e3, W2, X2 and so on. Its comments also refer to these letters. The only key to them is a legend in the base class's doc comment. Anyone reading or changing the loader's start, stop, cancel, force-load or query logic has to translate each name by hand, which is slow and invites mistakes. The loader should read in terms of what each hook and field means. Its behaviour must stay exactly as it is.

Right now TwitterCursorLoader extends pn7 and overrides six hooks: d, e, f, h, l and a. It reads fields like Y, Z, W2, X2, Y2 through c3, d3, e3 and q. The logic is easy enough to follow once decoded. d clears hasResult before cancelling. e only passes the stop through when stopLoadingEnabled is set. f wraps any throwable in a KeyValueHoldingWrapperException carrying the uri. h re-delivers an existing cursor and forces a load if the content changed or there is no cursor. l runs the query with a cancellation signal, closing the cursor if getCount or observer registration fails. a clears hasResult and delivers. The problem is that none of this can be read without the legend in pn7's doc comment. Even the hasResult comment talks about "f()", "d()" and "a()".

The names come from pn7, so I can't rename only the subclass. pn7's fields and hook methods are being renamed alongside this to the meanings the legend already gives. Those are context, contentChanged, processingChange, cancellingTask, observer, uri, projection, selection, selectionArgs, sortOrder, cursor and cancellationSignal for the fields. The hooks become onStartLoading, onStopLoading, onForceLoad, onCancelLoad, loadInBackground and deliverResult, the standard loader vocabulary the class already describes itself as following. Once pn7 carries real names, its legend becomes redundant and goes away. This file then has to follow: every @Override signature, every super call, and every field read must switch to the new names, or the overrides will no longer override anything. I considered keeping the short names and just adding comments in the subclass. That would leave callers still matching letters to meanings, and it would duplicate the legend instead of removing the need for it.

The main hazard is silent breakage. If any override keeps an old name while pn7 is renamed, @Override should flag it at compile time, which is a good reason to keep those annotations. pn7's own callers also change. startLoading calls onStartLoading, stopLoading calls onStopLoading, and onContentChanged calls onForceLoad. resetLoading uses contentChanged, processingChange and cursor. Any other subclass or external reader of pn7's fields probably needs the same update, and I still need to search the project for them. The rename also puts the local variable in onStartLoading, which is already named cursor, next to this.cursor. That works because every field access is qualified with this, but I'll keep it explicit. The hasResult doc comment should name onForceLoad, onCancelLoad and deliverResult.

Behaviour must be identical. hasResult is still set only after a successful onForceLoad, and onCancelLoad and deliverResult still clear it. The "uri" key value still carries the query uri. loadInBackground still throws OperationCanceledException when cancellingTask is non-null. The cancellation signal is still cleared in the finally block, and the cursor is still closed if getCount or registerContentObserver throws.

Tests should pin down that behaviour rather than the names. A failing query should surface as a wrapper exception with the uri attached. hasResult should be true after a successful force load and false after cancel or delivery. A stop should do nothing unless stopLoadingEnabled is set. Starting with no cursor, or after a change while stopped, should trigger a load.